The red-packet phone bind dialog calls user-module helpers under names that no longer fit how the shared user protocol controller and statistics tracker describe their operations. One is the call that sends a phone verification code. The others are the tracking calls made after the bind result comes back. The dialog should go through the same, consistently named entry points as the rest of the user module. It must still send the code, report bind success and failure, and record the same tracking data. This keeps the module coherent and keeps the dialog building.

Right now the dialog disables `sendCodeButton`, shows a progress tip, and calls `UserProtocolController.sendPhoneVerifyCode` with the phone, `TAG_PHONE_BIND_DIALOG` and a `StringCallback`. In the bind flow, each result path calls `UserStatisticTracker.track(4, phone, status, message)`. A parsed failure passes status 1 and the server's "msg". A success passes 0 and an empty string. A parsing exception passes 1 with `e.getMessage()`. An error response passes 1 with `e.toString()`. The helpers in the controller and the tracker are probably being renamed elsewhere in the module: `sendVerifyCode` for sending the code, and `trackAccountChange`, which says plainly that event type 4 here is an account change.

I am keeping this to a plain rename at the call sites. I could keep the old names as wrappers, but that would leave two names for one operation, so every caller should move instead. The arguments, the message codes `MSG_BIND_FAILED` and `MSG_BIND_SUCCESS`, and the early returns all stay as they are. The log line inside the error handler still says "sendPhoneVerifyCode onErrorResponse". That is only log text, and I am leaving it. I still need to check that `sendVerifyCode` keeps the same signature and behaviour: the same endpoint, and the same handling of the phone and tag. I also need to check that `trackAccountChange` takes the same four parameters in the same order. If it does not, the status and message could be recorded against the wrong fields.

Any other callers of the old names elsewhere in the project need the same update. I will search for them. A test should check that tapping send still starts one verify-code request for the entered phone. It should also check that every bind outcome records exactly one account-change event with type 4 and the correct status: 0 on success, 1 on server failure, on a parsing exception, and on a network error.